In the access-log reader, the comment on the field split says every line must hold all five fields. The code actually skips any line with fewer than five, so the comment misleads readers. A private line-separator constant is also unused. The comment should match the behaviour, and the unused constant should go.

When reading the access log, `LogReader` splits each entry of `logContents` on the two-space separator that `LogWriter.getAccessLog` writes. It expects date, time, user id, client IP and program id. The comment says each line is expected to hold all five fields. The code right after it checks `logDetail.length < 5` and continues past such lines. So short or malformed lines are tolerated and dropped silently, not rejected. Someone trusting the comment could wrongly assume a short line causes an error. I will reword it to state that a line with fewer than five fields is skipped, and leave the check itself alone.

`LINE_SPLITTER` is private and read from `System.getProperty("line.separator")`. Nothing in the class appears to reference it, so I will remove it, since private scope means no other class can depend on it. I will confirm that the class still compiles. The behaviour stays the same. A test should feed a line with four double-space-separated fields and one with five, and assert that only the complete line produces a `LogObjects` entry.